The status saver screens cannot show the app's banner or interstitial ads today. They also cannot open WhatsApp, or send the user to its store page when WhatsApp is missing. Those screens depend on the host app for these things, and the application class never supplies them. The result is empty ad slots and a dead "open WhatsApp" action. The status saver should be wired up at application start, so that its screens get the shared banner, the interstitial list, the host package name and the app-opening behaviour the rest of the app already uses.

In `ChromeApp`'s startup code, the last step today is `BaseLinkHandler.isSideloaded(this)`, run after the config is applied. Nothing ever hands the `StatusSaver` module a way to reach the host app. Its screens need four things from outside: a place to put a banner, the list of interstitial `AdUnit`s, the host package name, and a way to open another app or fall back to its store listing. No callback is registered, so none of these reach the module. The fix is to register a `StatusSaver.Callback` at the end of that startup method, once the config and link handler are ready.

For each hook I reuse what the app already has rather than rebuilding it. `addToLayout` hands the `LinearLayout` to `BannerAdManager.getInstance().showAd`. It casts the layout's context to `Activity`. That works only if the status saver inflates its layouts with an activity context, which I still need to confirm. A wrapped context such as a ContextThemeWrapper would throw here. `getFiles` returns `AdListFactory.getInterstitialAds(ChromeApp.this, true, BaseLinkHandler.getPreferredValue(ChromeApp.this, 2))`, so interstitials follow the same preference as elsewhere. `getPackageName` just forwards `ChromeApp.this.getPackageName()`.

For `showMessage` I need `BaseLinkHandler.openPackage`, and that requires an instance. I make a throwaway anonymous subclass whose `resolveTarget` returns an empty string, since no link target applies here. The `canFind` flag is passed straight through, so the handler decides between launching the app and opening its store page. Setting the callback through `new StatusSaver()` assumes the callback is held statically. I should check that, or the screens will never see it. A test should confirm that the callback is registered after `onCreate`, and that each method delegates with these exact arguments.